When a promoter submits their location, the coordinates saved locally as USERLAT and USERLON are read back from the input fields only after the server replies. If the fields are edited while the request is in flight, the stored values differ from what was actually submitted. Also, a network or parsing failure gives the user no feedback at all. Saved coordinates should always match what was sent, and every failure should surface as an error.

Right now sendLbs builds the request from edLat and edLon, then starts a background thread. On status 1 that thread sends an empty message 1. The handler then reads the EditTexts again to persist USERLAT and USERLON. The values are read twice, at different times, so an edit in between stores coordinates the server never received. Separately, the catch block only prints the stack trace, so exceptions end silently.

I'll capture lat and lon once into final locals before the thread starts. The request string will use those locals, and they'll be passed to the handler as msg.obj, a String array, through obtainMessage(1, …).sendToTarget(). Case 1 then persists exactly those values. Disabling the fields during submission is another option, but it touches more UI and still leaves the double read in place. For exceptions I'll send message 2, which probably already covers the upload-failure path in the default branch; I should check what case 2 shows. A test should change the fields after submitting, before the response arrives, and assert that the stored preferences equal the submitted values. It should also check that an exception triggers case 2.